The product detail screen has fallen behind the rest of the product screens. Its imports still point at older helper packages and at an older layout binding. Dialog subscriptions are tied to unbind through the dialog control rather than the subscription. The screen probably no longer builds against the current module.

Bring it onto the same helpers and layout the sibling product fragments already use, without changing behaviour. The toolbar, messages, gallery arrows, wishlist button and dialogs should work as before. Any open dialog must still close when the view unbinds.

Right now the screen inflates `app.binding.BasketItemBinding`. It takes its binding helpers from `app.rxbind`, `app.rxclicks` and `app.views`, and `DialogCloser` from `app.dialogs`. It builds `galleryAdapter` by calling `ProductGalleryAdapter()` directly inside a lazy block. It resolves the presenter from Koin with `parametersOf(this)`. For each of the three dialog streams (quantity, alert, disposables) it calls `untilUnbind` on the dialog control and passes the disposable in as the argument.

The sibling fragments have already moved to other helpers. They take `bindTo` from `me.dmdev.rxpm`, aliased as `sendTo` or `observeBy`, and get the gallery helpers from `gallery.GalleryButtons`. Another fragment imports `DialogCloser` from `app.closers`. This screen should follow that pattern. I take the layout as `ScreenAccessoryInfoBinding` but import it under the old name `BasketItemBinding`. That way the class header and every `binding.` access stay as they are.

I prefer import aliases to rewriting each call site, because they keep the bodies of `onBindPresentationModel` and `onViewCreated` unchanged and the change stays small. The risk is that `bindOneWayTo`, `bindTo` and `forwardTo` all collapse onto rxpm's `bindTo`. Every receiver and argument has to fit one of its overloads, whether it is a state being rendered or a click being forwarded. I still need to check that each call resolves. `addGalleryButtons` becomes `setUpGallery(leftButton, rightButton, pager)`, which wires each arrow to move the pager one page back or forward. The existing call has to pass its arguments in that order. `checkedConsumer(view, kind)` now returns a `Consumer<Boolean>` that only toggles the view's visibility. Whatever is bound through it should mean "visible", and I need to confirm that at the wishlist binding.

For the gallery adapter and the Koin parameters, I route both through `ProductGalleryOrArgsProvider(this, index)` and cast the result: index 0 gives the adapter and index 1 gives a `ParametersHolder`. The name is unclear and the casts are unchecked. A wrong index or return type would surface as a ClassCastException. For the gallery this happens on first access to the lazy property, and for the presenter when it is resolved. I need to confirm that index 1 still carries the fragment, or the presenter definition will fail to resolve.

The unbind change moves `untilUnbind()` onto the disposable itself, at all three sites. The comment about disposal ending the stream and triggering the `doFinally` close still holds. The subscriptions that already reference `quantityDialogControl` and `alertDialogControl` are untouched. Only the unbind call changes, so the dialog refs and closers keep working as before.

A test should pin down three things. First, the presenter is created with this fragment as its parameter. Second, unbinding while a quantity, alert or disposables dialog is showing closes it. Third, the gallery arrows move the pager by one page and stop at its ends. It should also check that the wishlist button's visibility follows its bound flag, and that the toolbar title, message and error message still update from the presenter.